The truncating getters on the public-body DAO, getNombre(int) and getTelefonoFijo(int), return one character fewer than asked. A cut length of 5 on "Ministerio" gives "Mini", and 4 on "4555-1234" gives "455". Callers that fit these values into fixed-width fields lose a character they should keep. Each getter should return exactly the first N characters when the value is longer than N.

Both getNombre(int) and getTelefonoFijo(int) check that the value exists and is longer than posicionFinal. They then return substring(0, posicionFinal - 1). Because substring's end index is exclusive, this keeps only posicionFinal - 1 characters. That is an off-by-one, and the comments even describe the short result as if it were intended. The fix is to pass posicionFinal itself as the end index. The length check is strictly greater than posicionFinal, so that index is always in bounds. When the value is missing or not longer than posicionFinal, the full value comes back unchanged, and that may be null. I'm updating both comments so they match the new results: "Minis" and "4555". I'm changing both methods together because the phone getter is documented as using the same cut rule.

Callers probably exist that pass a limit and quietly compensate for the missing character, for example by passing N+1. Those call sites still need a look, because after this change they would get one character more than they expect. A test should pin down the following. "Ministerio" cut at 5 gives "Minis", and "4555-1234" cut at 4 gives "4555". A value whose length exactly equals the limit comes back whole. A null value returns null.